The skin property factories pass bare numbers into the tab state and tab renderer builders. In the Vibrant skin, the tab font adjustment of 2, the dynamic tab corner arc of 16 and the dynamic tab left padding of 6 are written inline. Sibling skins are being cleaned up in the same way, and some of them pass a padding or border value where a font adjustment belongs. The Vibrant skin should say what each of these values means, in line with the other skins. Its tabs must look exactly as they do now.

Right now the Vibrant factory calls SkinFactoryUtilities.createTabState twice with a literal 2 as the second argument. One call is for the static tab state and one is for the empty-renderer tab state. It builds tabRendererStartDynamic1 with a literal 16 for the arc, and it hands the dynamic tab layout an Insets with a literal 6 on the left. None of these say what they are. The other factories show why that matters. Formal passed TAB_PADDING_X and Windows passed TAB_BORDER_X in that same second slot, and both are now being moved to a font-adjust constant. So the meaning of that slot is easy to confuse when the value is a bare number or a borrowed constant.

My plan is to replace each literal with a named class constant: one for the tab font adjustment, ARC for the dynamic tab arc, and one for the left padding of the dynamic tab layout. Those constants have to be declared in the class, or checked if they already exist. They must hold 2, 16 and 6, or the rendering shifts. That equivalence is the whole point, so I'm not changing any values. I'm also not reusing a padding or border constant, which is the very mix-up being corrected elsewhere. I'm leaving the other literals alone for now: the trailing 2 in createTabState, the 3 passed to customiseTabSplitLayoutState, and the zeros in the EmptyBorderPainter instances. Their meaning in those slots probably needs its own look before I name them.

The edge case is a constant whose value quietly differs from the literal it replaces. ARC may already be used elsewhere in the class. If so, I have to confirm it is 16, or the arc of the dynamic tabs changes. A test should build the Vibrant skin and check that TAB_STATE_STATIC, the new-open tab state and TAB_LAYOUT_STATE keep the same font adjustment, arc and inset values as before.